The decorate screen tests check that the video harvest dialog and the souvenir dialog open, but not that their lists lay out any rows. A dialog that shows up with an empty list would still pass. The tests should also wait for the rows each list is expected to show.

In the love-video flow, the test waits for the latest dialog to be a VideoHarvestDialog and then taps its R.id.btn. It never looks at the dialog's R.id.list. The souvenir check waits for "北京" to show and then dismisses the dialog, without looking at R.id.frame_big. So a broken adapter, or a list with the wrong number of rows, goes unnoticed. Other tests in this change are moving from reading adapter items to counting laid-out rows, and I want these tests to follow the same approach.

For each dialog, I am adding a DecorateTest.await on the RecyclerView's getChildCount: three rows for the harvest list and four for the souvenir grid. I wait rather than assert once because the rows probably arrive asynchronously after the dialog appears. The harvest wait has to come before the button tap, and the souvenir wait before dismiss(), so both lists are still showing when they are counted. An exact count pins the rows to the expected data. A count that only had to be above zero would miss missing or extra entries.